Several shared helper extensions have unclear names, among them the one that turns a text code into a number. Code that compares city codes is hard to read and review as a result. The helpers should get descriptive names everywhere they are used, and behaviour must stay the same.

When the location-changed observer fires with true, it converts both `LocationModel.selectedCityCode` and `fragment.areaId` with the oddly named extension `自富公文诚和敬信()`. It divides each result by 100 and resets the nearby and type filters when the city prefixes differ or when `areaId == "0"`. Other call sites suggest what the helper does. `toIntOrDefault` passes a default straight to it, and the location code uses it for `/ 100 * 100` rounding. So it probably parses a String into an Int and falls back to a default. I'm renaming that declaration to `toIntValue`, and the visibility and dp helpers get readable names at the same time.

I could call `toIntOrDefault` from the merchant fragment instead, but I'd still need to check the module dependencies for that. The declaration's own name would also stay unclear. Renaming the declaration keeps one implementation, and every call site across modules has to change together so the build still compiles. Parsing must behave exactly as before, so null or non-numeric codes still yield the default. A test should check two cases. Filters stay unchanged for a different district in the same city. Filters reset for another city or when `areaId` is "0".